The "CRICINSIGHT_VIDEO" action in the news feed opens the insights help videos screen by writing the activity's class name out as a string. If that class is renamed or moved, the compiler catches nothing and the tap only fails when it runs. The screen should be opened through a reference to the class the compiler can check, with no change to what users see.

In the news feed fragment's action handling, the "CRICINSIGHT_VIDEO" case shows up twice, in two branches of the dispatch. Both build an empty Intent and call setClassName with getActivity() and the fully qualified name "com.norvirex.norvirex.insights.InsightsHelpVideosActivityKt". Other activity destinations nearby are started through a normal intent, and then AppUtils.animateActivityTransition runs. The string form compiles whether or not the class is there, so a typo or a package move only shows up as a failed start when someone taps the item. I want to import InsightsHelpVideosActivityKt and use new Intent(getActivity(), InsightsHelpVideosActivityKt.class) in both places, so the compiler checks the link. The activity is Kotlin, but referring to its class from Java is fine.

That only works if the activity really compiles and sits in that package. So I also fix the Kotlin side. The activity imports a fragment path that probably doesn't resolve, and I need to point it at the insights videos fragment. It also calls the notification-settings endpoint where it should call one for help videos, and it has nullable findViewById results. The fragment uses an unclear method `k` where addOnItemTouchListener belongs, and it gets a setVideos entry point. The adapter takes a read-only List. The animation call stays the same. A test should check that both action branches resolve to InsightsHelpVideosActivityKt by component.